In ProfileTest, the tests that edit a training and an experience each open the edit dialog with the same five-step sequence. That sequence idles the main looper, clicks a row of the list, idles again, finds the DialogFragment tagged "ProfileExperienceFragment" and takes its AlertDialog. The only difference between the copies is the row position. The duplication makes these tests harder to read and means any fix to how the dialog is reached has to be made twice. I want both tests to open the dialog the same way, with only the row position varying. The assertions stay as they are.

Today the training test and the experience test each inline the same sequence. It calls ShadowLooper.idleMainLooper(), then list.performItemClick with the child at a position, that position and the same number as id, then idles the looper again. It then looks up the "ProfileExperienceFragment" DialogFragment through account.getFragmentManager() and casts its getDialog() to AlertDialog. The training test uses row 0 and the experience test uses row 1. Apart from that position, the two copies are identical.

I'll pull the sequence into a private static helper in ProfileTest that takes the activity, the ListView and the position, and returns the AlertDialog. A position parameter is enough, because each copy passes its position both as the view index and as the id. I considered passing the tag or the fragment type as well. Both call sites use the same "ProfileExperienceFragment" tag, though, so a parameter would only add noise. A doc comment stating that it returns the dialog opened by tapping that row is enough.

The looper idling before and after the click has to move into the helper unchanged. The first idle probably lets the list lay out its children so getChildAt(position) is not null. The second lets the fragment transaction run so findFragmentByTag finds the dialog. Dropping or reordering either would make the lookup flaky or null. The helper keeps the position-to-child mapping as it is, so it still assumes the row is visible without scrolling. That is true for these two-item lists. The helper probably needs the Activity import in the test file, which should be checked. Other test classes sharing AccountTestCase might want the helper too, but I'll keep it local until there is a second user.

No new test is needed. The existing assertions pin the behaviour down. The training test still reads "Université Grenoble Alpes" from update_job_company and then renames it. The experience test still sets "Journaliste" and waits for the adapter item at row 1 to reflect it. If both pass after the refactor, the helper reaches the same dialog the inline code did.